The group settings screen still declares its asynchronous results with the unclearly named type `a.d_2`. Meanwhile the `Tasks` helpers and the socket, chat and profile APIs it calls are moving to `bolts.Task`. Once they return Bolts tasks, this screen no longer type-checks against them, and the build breaks for anyone working on group chats.

The screen should use Bolts tasks everywhere it holds or returns one. Removing a participant, leaving a group, hiding content, deleting a remote group, renaming a group and clearing history must all keep working exactly as they do now.

Right now GroupSettingsActivity imports `a.d_2` and uses it as the declared type for every background operation it starts. These include the result of `removeParticipants` in the participant-removal callback, the tasks built by `buildLeaveTask` and `buildDeleteRemoteTask`, and the hide-content task built with `Tasks.runCallable`. They also include the `renameGroup` result and the task from `deleteForChatAsync` when history is cleared. Each one is handed straight to `taskRunner.prepare(...)` or `taskRunner.execute(...)`. None of them is otherwise inspected in the lines I'm changing.

The need comes from the producers. `Tasks.runCallable` now builds its result with a Bolts `TaskCompletionSource` and returns `bolts.Task<TResult>`. Several socket-manager and chat-manager methods have moved the same way, including `addParticipants`, `createGroupChat`, `deleteMessages`, `setOnline` and `removeChatMembers`. So `removeParticipants`, `renameGroup` and `deleteForChatAsync` probably return Bolts tasks too, though I still need to confirm each signature. A local variable typed `a.d_2<...>` can't hold a `bolts.Task<...>`. Neither can a method declared to return one, like `buildLeaveTask` returning `Tasks.runCallable(...)`, so the file stops compiling.

I'll import `bolts.Task` and use the short name `Task`, not qualify it inline at each site as some other callers do. This file uses the type often enough that the import reads better. Nothing in it seems to clash with the simple name, but I'll check the file's other imports for another `Task`. I won't keep `a.d_2` around behind some adapter. That would leave two task types in play for the same operations, and the callers would still need to convert. The generic arguments stay exactly as they are: `Void`, `ActionResult` and `Group`. So only the outer type changes, and the callables, executors, loading messages and non-cancelable dialogs stay untouched.

Some things still need a look. `taskRunner.prepare` and `taskRunner.execute` must accept a Bolts task. If the runner's parameter is still the old type, it has to move in step or nothing here compiles. The handler classes passed alongside each task also need checking: `AddParticipantTask`, `LeaveGroupTask`, `DeleteRemoteGroupTask`, `UpdateGroupNameTask` and `DeleteHistoryTask`. If any of them reads the task's result or error through the old API, it has to use the Bolts names instead, such as `isFaulted`, `getError` and `getResult`, as `DeleteMessagesTask` now does. I'll also search the rest of the file for any leftover `d_2` reference outside these sites.

Behaviour should not change, so testing is mostly about the build plus each flow.

- Removing a participant still shows the loading dialog and can't be cancelled.
- Leaving a group, with and without deleting local data, still runs off the main thread, because `hideContent` refuses to run on the main thread.
- Deleting a remote group still works.
- Renaming still sends nothing when the trimmed name equals the current one.
- Accepting the clear-history prompt still deletes the profile data for the chat on the app executor.

A failing call should still reach its handler as an error and not crash the screen.